The contact screen's hide-progress block, like several other UI coroutines, passes bare integers such as 8 to setVisibility and explains them in comments. Readers have to decode the magic numbers. The calls should use Android's named visibility constants, with unchanged behaviour, so the code reads clearly.

Today HideProgressCoroutine's invokeSuspend rethrows any failure carried in the result. It then calls setVisibility(8) on the binding's loadingOverlay, and a comment explains that 8 means View.GONE. The number is correct, but the meaning sits in the comment instead of the code. The same pattern of raw 8, 0 and the window flag 16 runs through sibling blocks: the main screen's show/hide overlay coroutines, the blockage-details FAB hiders and the contact-details setup.

I'll import android.view.View and pass View.GONE. I'll trim the comment so it keeps only the real point, that the overlay stops taking layout space, instead of repeating the constant name. GONE has the value 8, so the behaviour is identical and no new edge cases come up. The sibling files get the matching swaps: View.VISIBLE for 0 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. Any remaining literals elsewhere probably still need a look. A test only needs to confirm that the overlay ends up GONE after the block runs.